The market job tests cover adding goods to the cart, but nothing checks the full path a shopper takes from the home tab. That path goes from the home tab to the nearby-merchants entry, picks a merchant near the user's location, and lands on that merchant's market. From there the shopper adds a product to the cart and opens the merchant's details page. A regression anywhere along that route would go unnoticed. I want an end-to-end test that walks this route and confirms each screen shows the right merchant, goods, cart contents and service phone.

The existing tests in this class sign in a user, open the market screens directly, and check the cart through `CartApi.contents`. None of them start from `MainActivity`. So the handoff between screens is untested: from the home sudoku tile to `NearbyBusinessesActivity`, and from there into `MarketIndexActivity` through the `SUPERMARKET_MARKET_ID` extra. The fix is a new test for that flow. I'll reuse the location setup that `HomeJobsTest.locateInXihu()` probably provides rather than duplicating it, so that the nearby list has a known merchant, 西湖联华超市.

The test doesn't depend on activity transitions actually running. It captures the Intent each click starts through `started(...)` and asserts its target class or reads its extras. Then it opens the next activity itself with those extras. Doing it this way keeps every step tied to the real data passed between screens, instead of hardcoding a market id. On the market screen I need to wait until both the merchant name and the 大米 category appear, then switch the `viewpager` to page 1 to reach 金龙鱼大米. I call `settle()` before tapping the add button, because the row may still be laying out. I use a fresh user id, 72002, so its cart starts empty, and the assertion can be the exact `{60101=1}`.

The test should pin down several things. The home tile starts `NearbyBusinessesActivity`. The picked merchant's id is what the market screen loads. The success toast 加入购物车成功 appears, and the cart holds exactly one of goods 60101. Finally, tapping `inddex_head` passes a `supermarketId` that makes `MarketInfoActivity` show 服务电话：0571-88006601. The fixtures behind those ids and strings still need a look to confirm they match.